In the Wi‑Fi easy setup screen, the Wi‑Fi settings dialog is opened in three places through the dialog factory by passing a bare 0. Nothing at those call sites says which dialog 0 means. A reader has to look up the factory's switch to learn it. The same kind of bare dialog ID appears in other setup and doorbell screens. The calls should name the dialog they open, so the code is easier to read and less likely to open the wrong dialog by mistake. What the user sees should not change.

Right now `WifiEasyEasySetup1` calls `createDialog(0).show()` in three branches. Each one runs after setting `dialog_show = true` and forcing the soft keyboard open, and the else branches show the "device needs to connect to Wi‑Fi" `MsgDialog`. The 0 is a magic number. It only means "the Wi‑Fi set dialog" because of how `createDialog` switches on its argument. The same cleanup is being done elsewhere: `SmartWifiSetupTwoFragment` moves from 0 to `wifi_set_camera_name_dialog`, and `NewDoorbellMainPage` moves from 3 to `Authentication_dialog`. So I'll swap this file's three call sites to `wifi_set_dialog`, which should be a field in this class.

A named int identifier is less churn than replacing the ID-based factory with separate builder methods or an enum. It keeps `createDialog`'s signature and switch as they are. The one hard requirement is that `wifi_set_dialog` still equals 0, or whatever case label `createDialog` uses for the Wi‑Fi settings dialog. If it resolves to a different value, these calls would open the wrong dialog or none at all. I also need to check whether the switch inside `createDialog` uses the raw literal or the constant; it is probably worth using the constant there too. None of the keyboard handling or the else branches changes. A test should check that the Wi‑Fi setup path opens the same Wi‑Fi settings dialog as before, from each of the three triggers.